The debug logger queues its file writes on the log thread with a two-argument `post(runnable, 0)` call. That call probably does not match the log thread's API, so the logger likely fails to build. The writes should still go to the log thread with no delay, so callers never block on disk I/O.

The four logged cases ("GapConnection", "loadMessage", "categories" and "call") each hand a runnable to `TaskThreads.logThread` through `post` with a trailing `0`. Other code is moving to `TaskThreads.globalThread.postDelayed`, for example the emoji sprite loading, which already called `postDelayed`, and the HTTP loaders, which now use `postDelayed(runnable, 0)` on `globalThread`. The logger's two-argument `post` is probably the one call shape the thread type does not provide. I'll switch all four sites to `postDelayed` with a zero delay.

I could drop the `0` and call a single-argument `post` instead. I prefer `postDelayed` because it matches the other callers, and I still need to confirm that `logThread`'s type declares `postDelayed(Runnable, long)`. The runnable bodies, including the catch that prints an `IOException` and swallows it, should stay as they are. Because every write goes to the same log thread with no delay, the writes probably keep their call order.

A test should pin down two things for each case. The write must not happen on the caller's thread. It must reach the log file once the log thread has drained its queue.